The click listener for the test billing screen is harder to read than it needs to be. Every branch of its switch on the click type starts by copying the listener's own fragment reference into a local of the same name. That adds noise to each case and hides that all branches work on the one fragment the listener was built with. I'd like the branches to use that fragment directly. What each button does (buying the product, buying the subscription, and the other actions) must not change.

In `onClick`, the listener switches on `type`. Cases 0 through 5 each open their own block and declare `final TestBillingFragment fragment = this.fragment`. Each case then does the same things: it null-checks that local with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, gets the presenter through `fragment.getPresenter()`, and in several cases reads `fragment.getView()`. The local has the same name as the field and only aliases it. It adds nothing except six identical lines that make the reader check each block is the same.

My plan is to drop the local declaration in every case and let the existing uses of `fragment` resolve to the field. I'll keep the rest of each case as it is: the null check with its `"this$0"` label, the presenter lookup, the `getView()` calls, and the disposables being added to the presenter. The alternative is to hoist one local above the switch. That would still leave an alias with no purpose, and it would add a declaration in the method's outer scope. I'd rather rely on the field directly. The one thing I need to confirm is that the field is assigned once, probably in the constructor. If so, reading it several times inside a case behaves the same as reading the snapshot did. If it could be reassigned while a case is running, removing the snapshot would change behaviour, so I'll look at the field's declaration first.

A test should click each of the six types and check two things. First, the presenter and view used are the ones from the fragment the listener was built with. Second, a null fragment still fails the not-null check with the same `"this$0"` name.